The route distance text undercounts. Each leg is cut down to whole kilometres before the legs are added up, so legs of 1500 m and 2700 m show as "3.0 km", and a 999 m route shows as "0 km". Drivers should see the real total, to a tenth of a kilometre.

Right now getDistanceText sums leg.distance.value / 1000 as an int for each leg of the first route. Integer division drops every leg's remainder, and the errors pile up across legs. The one-decimal formatting is pointless as things stand, because the total is always whole and so it always ends in ".0". Zero gets special handling and prints as plain "0". To fix this, I'll add the legs up in metres and only convert at the very end. BigDecimal.valueOf(meters, 3) reads metres directly as kilometres with no float step. setScale(1, HALF_UP) then rounds once, so 4200 m becomes "4.2" and 999 m becomes "1.0". Rounding each leg on its own would still let errors pile up, so I'm not doing that.

The zero check now compares total metres. That means "0" only appears for a true zero distance. Something like 40 m will print "0.0". In the tests, the 1500+2700 case should expect "4.2 km" and the 999 m case "1.0 km". I'll add a test that 0 m still gives "0 km". The navi screen regex also has to accept a real decimal digit, not just an optional ".0".